The checkout screen is drifting away from the country and order model it sits on. It still reads the country name through a single bilingual getter and shows one currency symbol for both languages. The address field is still labelled as a "locality" field. The screen needs to show the Arabic or English name and currency symbol to match the chosen language. It also needs to label and fill that field as the country's district field, so that Arabic users see proper text and what is displayed matches the data that gets stored.

Right now `CheckoutScreenContent` calls `selectedCountry.getName(isAr)` for the country title. It shows `selectedCountry.currencySymbol` no matter which language is active. It takes the address field's label and placeholder from the `localityLabel*` and `localityPlaceholder*` properties. The country model is moving to explicit per-language fields: `nameAr`/`nameEn`, `currencySymbolAr`/`currencySymbolEn`, and `districtLabel*`/`districtPlaceholder*`. So these reads have to switch to an inline `if (isAr) … else …`, the same pattern the label already uses. I'm keeping the choice at the call site instead of adding a new getter, because that keeps every bilingual read on the screen consistent.

The grand-total text in `CheckoutScreen` also uses `currencySymbol`, so it needs the same Ar/En split, there keyed on `isArabic`. The order path is being renamed from `submitOrder` to `createOrder`, and the form values are now wrapped in an `Address`. The district value goes in as `districtOrLocality`, saved under the "customer_district" pref. Other screens that use the old country members probably need a look as well. A test should pin down that each language shows its own name, symbol and district label.